The generated view binding classes in the databinding package, such as the account-details, add/change-email, change-password and login/signup bindings, find their child views through a helper named ActivityResultParser. The name does not say what it does, and it is imported from `views` in some files and `util` in others. The login/signup binding also reads layout and view ids from `ResourceIds` rather than the module's `R`. I want every binding to use the AndroidX view binding library's standard child-view lookup and the module's own `R`. That makes the classes consistent, independent of these helpers, and behave like ordinary view binding code.

Each `bind` method in these classes follows the same pattern. It sets `id` to the resource id it is about to look up, then calls `ActivityResultParser.findChildViewById(id, rootView)` and casts the result to the field's widget type. A null result skips the rest of the nesting, or hits `break missingId` in the login/signup class, and ends in the throw that names `id`. Because `id` is assigned before every lookup, the exception reports the first view in sequence that was not found. The lookup order decides which id is reported, and the comments treat that order as deliberate.

The trouble is the dependency, not the control flow. The helper's name is unclear, and it comes from two different packages, `views.ActivityResultParser` and `util.ActivityResultParser`. So the bindings rely on project code whose behaviour I would have to re-check every time. `ActivityLoginSignup2021Binding` already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath. That artifact has `ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are meant to use.

I could instead fix up the helper, or call `rootView.findViewById` directly. Keeping the helper leaves the split packages and the unclear name in place. Calling `findViewById` directly may differ subtly from the library call. As I understand it, the library version searches the root's children rather than matching the root itself. So I will use `ViewBindings.findChildViewById(rootView, id)` everywhere. Before committing, I still need to confirm that the old helper returned null on a miss and searched the same way, so the change does not alter which views are found.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The two parameters have different types, so a missed swap will not compile rather than misbehave quietly. Everything else stays as it is: the casts, the null checks, the `id` bookkeeping and the order of lookups. That keeps the reported id identical for any given missing view. The existing casts still throw `ClassCastException` when a view has the wrong type. One example is `password_container` in the change-email binding, which must be a `TextInputLayout`. The same applies to the final cast of the root to `LinearLayout` in the account-details binding.

The same swap has to happen in every binding class that imports either helper, including ones I have not opened yet. In `ActivityLoginSignup2021Binding` I also replace `ResourceIds.layout` and `ResourceIds.id` with `R.layout` and `R.id`, importing `com.dralaro.symbolablibrary.R`. That needs a check that `R` really declares `activity_login_signup_2021` and every id referenced there, such as `btnBack2` and `continue_with_google`. After that, I need to search for any remaining callers of the `ActivityResultParser` classes and of `ResourceIds` before deciding whether either can go.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a hierarchy with one required view removed. The exception must name that view's id, and when two are missing it must name the earlier one in the lookup sequence. For the login/signup binding, one case should cover `inflate` with `attachToParent` true, checking that the root ends up in the parent and is the view returned.